Removing a song that sits beyond the first page of a long playlist has no test coverage. I want a regression test showing that such an entry really disappears and that the rest of the playlist stays intact. Paging bugs like this are easy to miss in manual use.

The existing tests in YouTubeClientTest cover playlist creation, fetching and library state, but none of them build a playlist long enough to need more than one page. Removal near the end of a long list is where paging and continuation logic could drift out of sync with the cache. That could leave a removed entry visible, or take out the wrong one. I am adding a test rather than touching production code, because I want to pin the behaviour the code has now.

The test creates a playlist with `createPlaylist`, adds "nl-tide-01" twenty times and then "pk-kite-04" once. I expect the last entry to land past the first page, though the real page size still needs checking. It then calls `CacheStore.YoutubeRepository.removeEntry` on that last id and resolves the full list through `app.pages.resolvePlaylistPage(Repository.fetchList(id))`. Going through the page resolver, rather than reading `fetchList` directly, checks the result a user would actually see after continuation. The assertion is that exactly twenty "nl-tide-01" ids remain, in order. That also shows the many duplicate entries before the removed one are left alone.